On the "my posters" screen, refreshing can leave what is shown out of step with what gets shared. If the server returns an empty list, the old poster pages stay on screen beside the "no posters" view. After a refresh, sharing can still use the page index from before. If the request fails, the poster data is lost even though the previous pages are still visible. Sharing should always match the page on screen.

In the 1044 response handler I assign `poster` straight from the parsed body before checking the status. A failed response therefore replaces the last good poster data with an error object, while the pager keeps showing the old pages, and sharing probably reads `poster` to pick the item. I'll parse into a local `result`, take the toast message from it on failure, and only store it in `poster` on success. That way a failed refresh leaves the screen and the share data as they were. In the empty-list branch the code only shows `none_poster`. `picUrls` and the adapter still hold the old URLs, so stale pages remain swipeable.

Resetting the index matters as well. Setting a new adapter puts the pager back on page 0, but I can't count on `onPageSelected` firing for that. So `currentPosition` can keep an old value, which may be beyond the new list's end. I'll reset it to 0 right after each `setAdapter`. For the empty case I'll clear `picUrls` and set a fresh adapter over it, the same as the non-empty path, instead of trying to notify the existing adapter, which shares the same list reference. I'll also update the field comment. Tests should cover three cases: a refresh while on a later page followed by a share gives the first poster; a failed refresh keeps the previous poster; an empty result leaves no pages.